The radar map screen's binding class finds its child views through a helper with an unclear name, `a_2.a`, imported from `f2`. Other binding classes in the app do the same lookup through different helpers. The lookups should go through the standard view-binding child lookup instead, so these classes read and behave like ordinary view-binding code and need no bespoke helper to build or maintain.

Right now `RadarMapActivityBinding.bind` looks up `adContainerBanner`, `layoutToolBar`, `progressBar` and `webView` with `a_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block, and the layout toolbar view is then passed to `ToolBarBinding.bind`. The helper's name says nothing about what it does. The sibling bindings are inconsistent: some call `a_2.a`, one calls `ViewLookup.findChildViewById`. I want all of them on `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same (rootView, id) arguments, so each call swaps one for one and the casts, the null checks and the order of the `id` assignments stay as they are. The first missing view is therefore still the one reported.

The only other edit in this file is the import line. I shouldn't restructure anything else. Elsewhere, some bindings also use `R.ViewIds` and need switching to `R.id`. The project probably needs the viewbinding dependency, which I still have to check. Once no caller is left, `f2.a_2` and `views.ViewLookup` can likely go. A test should bind a layout that has all four views and check every field is filled, then remove one view and check the error names that id.